The document manager service compares a response handler's result status against the raw number -27549 in four places to tell whether a response has arrived yet, with a repeated comment explaining it. The number is opaque and easy to get out of step with the handler. The checks should use the handler's own named "undefined status" value, with no change in behaviour.

Before blocking, each of the four request paths in DocumentManagerService checks whether mHandler.ResultStatus still equals -27549. Three wait on documentId and one, the path that returns mHandler.isSuccess(), waits on syncObject. Each literal carries the same comment saying the response has not arrived yet. The comment is the only link between the number and its meaning, and the handler is where that sentinel really lives. If the handler's initial value ever changed, these four copies would silently stop matching and the service would read a status before the response arrived.

I want each comparison to use ResponseHandler.STATUS_UNDEFINED, which makes the comment unnecessary. No other file changes, so ResponseHandler probably already defines this constant. Before relying on it, I still need to confirm that it is publicly reachable from here, that it equals -27549, and that it is the value ResultStatus starts with. Otherwise the wait conditions would change meaning. The control flow, the objects waited on and the reads of ResultStatus afterwards stay exactly as they are, so this is a pure readability change. A test should pin down that a fresh handler reports the undefined status, and that each path still waits until a response sets a real status.